The device stream enums look up their value-to-label maps in DeviceLabels under names that the class does not provide. Several names point at maps that exist under another name, such as the on/off, curtain, direction, battery, light and restart-default maps. Others have no map at all: the water-leak status, the water-immersion check, supported/not-supported flags, and the reset, alarm and subset-type defaults. Every name the enums read should resolve to the right labels, so that these device streams show readable Chinese text instead of failing to resolve.

DeviceLabels holds a set of static final maps built with MapBuilder, for example onOffState, triggerScene, valueRange, curtainState, reverseDirection, batteryState, powerOnDefault, deleteDefault, restartDefault, gatewayInfoDefault, placeholderValues, airQuality and lightState. The stream enums read these under other names: onOff, switchLabels, work, modeLabels, directionLabels, light and so on. Often the same map goes by several names. Those references probably do not resolve now. Some labels the enums need have no map at all: leak status (0 正常, 1 泄漏报警), immersion check (0 正常, 1 水浸报警), support (0 不支持, 1 支持), and single-entry default maps for reset, alarm and subset type.

I could rename every reference in the enums to the existing field names. That touches many call sites, and a wrong pairing there is easy to miss. Instead I keep the existing fields and add aliases that point at the same Map instance. No label data is copied, so an alias and its source cannot drift apart. Ordering matters here. A static initializer that refers by simple name to a field declared later does not compile, and fields are initialized in textual order. So the new maps come first, and the aliases sit at the end of the class. switchModelLabels depends on subsetTypeDefault, so that map must come before it. Because the aliases share instances, any change to a source map shows up under every alias. That seems intended.

DeviceValueMaps needs the same treatment for alarmState, doorState, lockState, lockOperate and presenceState. I still need to check that every map name the enums use now resolves to a field. A test should confirm that each alias is the same instance as its source. It should also check the new maps' keys and labels, for example statusLabels mapping "1" to 泄漏报警 and supportLabels mapping "0" to 不支持.